When a user posts a video or a set of images from the posting screen and then leaves it before the upload and post request finish, the work keeps running. When it finishes, its callbacks can still run against a screen that is already gone. The in-flight upload-and-post work should stop when the screen goes away, the same way the screen's other async work is handled.

In PostActivity, both posting branches build a chain with flatMap and subscribe to it. One branch handles a single video through OSSUploadTools.uploadVideo. The other handles several images through OSSUploadTools.uploadImages, and each inner function turns a null upload result into a status −1 result. The Subscription that subscribe returns is thrown away in both branches. Nothing ties the chain to the activity's lifetime, so closing the screen mid-upload leaves the chain running. Its subscriber then shows toasts or touches the views of a dead activity, and it keeps holding a reference to that activity.

BaseActivity already offers addSubscription, which probably collects subscriptions and unsubscribes them when the activity is destroyed. That helper is the natural hook, so I'm wrapping each whole chain's subscribe result in it instead of storing fields and unsubscribing by hand in onDestroy. How and when BaseActivity clears those subscriptions still needs a look, to be sure it happens on destroy. Only the subscription lifetime changes. The flatMap logic, the null-to-−1 mapping and the result handling stay as they are. A test should start a post, destroy the activity before the observable emits, and check that no subscriber callback runs afterward. It should also check that a normal completion still shows the expected toast.